The comment in BmiCard about choosing a BMI category is misleading. It says values outside every range fall back to the last category, but selection does not work that way. The comment should state the actual rule so readers don't misjudge how edge values are categorised.

When hasData is true, BmiCard picks the category with `categories.last { bmi!! >= it.range.min }`. That returns the last category whose minimum the value reaches. It does not look at any upper bound. A value above the top range's maximum lands in the last category because it reaches that minimum, not because of a fallback. A value inside a middle range gets the last range whose minimum it meets. The present comment, "Values outside every range fall back to the last category", suggests a catch-all that doesn't exist. So I'm rewording it to describe the min-based selection and leaving the logic alone. Most of the other files in this round are similar comment corrections.

One edge case still needs a look. If a positive bmi were below every range's minimum, `last` with a predicate would throw rather than fall back. Whether that can happen depends on how `categories` starts. A test could pin values exactly at a boundary minimum and values above the top range, plus null, zero and negative input, which show "--".